On the client selection screen, prospect clients cannot be opened for service even when the controller allows it, because that permission check's result is thrown away. Also, after an action from a client's context menu returns, the screen loses track of which client was acted on. Both should work.

Where the prospect permissions get loaded, permitePedidoClienteProspect() is already checked and sets isPermitePedido. The very next call, permiteAtendimentoClienteProspect(), runs but its boolean is ignored, so isPermiteAtendimento never becomes true from this path. I'll mirror the pedido pattern: set isPermiteAtendimento to true when the controller returns true. I only set it, never clear it, which matches the existing pedido handling. If the controller throws, the catch just prints the stack trace, so isPermiteAtendimento keeps whatever it already held.

The other gap is in the OnItemClickListener built for the context menu. It calls metodo with idCliente, but nothing keeps that id for later, and the action may start an activity for result. Before calling metodo I'll store idCliente in the idClienteEditado field so the result handling knows which client was edited. It's worth checking how idClienteEditado is read on return. A test should confirm that a prospect with atendimento permission can be selected for atendimento.